The tactics game's loading method is named `runCommand`, and its second argument is `moveIndex`. Neither name says what they do: the method loads a puzzle from PGN and returns the puzzle number, and the argument picks a saved child position. The controller field `lastScore` hides that number too. Give them names that say what they mean.

Today `runCommand(pgnInput, moveIndex)` parses the PGN and sets `flipped` when Black is to move. It then calls `selectChild(moveIndex)` when the argument is nonzero, or takes the other branch when it is zero. It returns the White header value divided by 23, which is the puzzle number. The controller keeps that return in `lastScore`, and `onPause` writes it back times 23. So the value is an identifier, not a score, and the second argument goes to `selectChild` rather than counting moves; the controller passes its `status` there. I'm renaming the method to `loadProblem`, the parameter to `positionHash`, and the field to `problemId`. I'm not restructuring anything, because the behaviour is fine and only the names mislead.

The javadoc gets "White header" wording. Everything that calls the method or reads the field has to follow: the controller's `onCreate` and `onPause`, its comment about the first move being played, and the tactics tests that compare against the asset block index plus one. Other callers of `runCommand` in the project, if any, still need a search. The existing tests should still pass unchanged in substance: every block loads with a second argument of 0 and returns its number, and the number survives a pause.